The search screen for managing thousand-store items still imports the click-throttling helper from the old `click` package and the API provider from the old `api` package. Those packages are being consolidated, so the activity needs to resolve them from their new locations to keep compiling.

TSManageSearchActivity imports setClickGapListener from the bare `click` package and ApiProvider from `api`. Across the codebase these imports are moving to a consolidated home, with the click helpers under app.click and the API provider under net. Other activities are being switched the same way. Where a file used a different local name, such as singleClick, setSafeClickListener, ApiFactory, ApiClient or DuChaApiProvider, it keeps that name through an import alias, so the call sites stay untouched. This activity already uses the canonical names, so it needs no alias. A plain swap of the two import paths is enough, and it keeps the change minimal.

One edge case needs a look. Elsewhere getThousandKtApi is reached as net.ApiProvider.Companion.getThousandKtApi. That suggests the new ApiProvider exposes its members through a companion object. Here the class itself is imported, so calls written as ApiProvider.something should still resolve, but I should check each use in this file. No behavioural test applies. The check is that the module compiles and that search plus the click gap still work.